Across the codebase, many call sites still carry explicit casts that the generic types already make unnecessary. Examples are casting `getListAdapter()` to the adapter type a screen already declares, and casting `get(i)` results from typed lists and maps to their element type. These casts clutter the code, produce redundant-cast warnings, and hide the real type information the generics provide. The goal is to drop the casts that add nothing, leave behaviour exactly as it is, and make the typed APIs the visible source of truth.

In the escalation participants screen, every place that refreshes the list does the same thing. It casts `getListAdapter()` to `SearchableTree`, then calls `setItems(buildParticipantList(true))` or `getItems()`. This happens in the success path that shows `successMsg`, in the refresh branch of `buildParticipantList`, after saving the `stepStatus`, and in the storable-change handler. That handler covers the `EscalationStepStatus`, `TaskNotificationSubscription` and shift/role overlap branches. The class extends `SearchableListScreen` with a type argument, so `getListAdapter()` probably already returns that type parameter. If it does, the cast to `SearchableTree` is redundant, and I should confirm the base class signature before relying on it. Inside `buildParticipantList`, `staffList.get(i)` is cast to `String` and `index.get(staffRoleId)` to `TaskNotificationSubscription`. Both of those collections look generically typed, so those casts are noise too.

The root cause is code written against raw types or a non-generic base screen. Removing them changes no runtime behaviour, because erasure inserts the same checkcast where it is needed. The one thing I must be sure of is that each expression's static type really is the target type. If it were not, the code would not compile, so a failed compile is the guardrail and nothing would break silently.

The surrounding code also suggests a broader route: converting raw locals such as `ArrayList checkedItems = new SmartList()` and `ArrayList itemList` to parameterized types. I'm not doing that here. Typing `itemList` would then let me drop the `(TreeNode4)` cast too, but widening the scope risks new unchecked warnings and design questions about `SmartList` versus `ArrayList`. This pass only removes casts that are provably redundant and leaves the raw locals alone. The same rule applies elsewhere: `AppointmentsScreen` drops its adapter cast, and the `DrugSearch`, `Ctv3SelectList`, `Drug`, `DatabaseRenameTask2` and blood-pressure classes drop casts on typed `get`, `getFirst` and `getSecond` results. Where a cast is still required, such as `(Pair)options.get(i)` or the `Map.Entry` cast on an `Object` loop variable, it stays.

One edge case is overload resolution. Removing a cast could in principle change which overload of a method is picked, for example in `BloodPressureReading` where `entry.getValue()` is passed straight through. The static type there is already `SmartList<Diagnosis>`, though, so the same method binds. I should still skim any overloaded targets.

No behaviour changes, so there is nothing new to test. The existing tests, plus a clean compile with no new unchecked warnings, are what should pin this down. A quick manual check that the participant list still refreshes after a subscription or step-status change would confirm the refresh path still works.